Highlighted text across the expert screens is drawn through several overlapping helpers: setHighlightText, setStyledText, setColoredText and setColorText on StringUtils. They take slightly different argument shapes for the same job, which is colouring marked segments of a string in a TextView. The same-odds list, the same-odds popups, the VIP and set-meal pay hints and the group-pay tips should all render this text through one shared helper with an explicit size for each part. That keeps styling consistent and leaves one place to maintain.

In SameOddsAdapter, three labels go through StringUtils.setHighlightText with a single size of 12 plus a normal and a highlight colour: the match title, the league match title and the group name. The group name uses "#333333"/"#FCA23D" and the two titles use "#888888"/"#5D85C0". Sibling files reach the same result with setStyledText, setColoredText or setColorText. PresenterVIPActivity already passes two sizes to setHighlightText. The league label in the sub-popup wraps its text in "#" markers, so the helpers probably split on "#". I'm switching every call site to ExpertUtils.setColoredSplitText, which takes the view, the text, a size for normal parts, a size for highlighted parts, and then the two colours. Where only one size was given, I pass it twice, 12 and 12 here, so the rendering stays the same size.

The import of app.codec.StringUtils or app.util2.AppHelper becomes ea.ExpertUtils in each file I touch. Some of these files also use AppHelper or DateUtils, and I move those calls to ExpertUtils and CurrentDate in the same pass. Before I trust the swap, I need to check that the new helper splits on the same marker and colours segments in the same alternation as the old ones. I also need to see how it handles null or empty text, since getMatch_title or getName may be null. A test should pin down the spans a "#"-delimited string produces: the normal and highlight colours fall on the right segments, and both sizes are applied.